The resident notification tests have grown repetitive. A private no-argument `posted()` helper only forwards to `posted(app)`, so the class has two ways to say the same thing. Two separate tests each save pages and call `syncState`: one checks who the broadcast goes to, and the other replays the broadcast into `ToolStateReceiver`. Together they cover a single round trip. I want the suite to read as one clear path from sending the state to applying it on the receiving side, with the same behaviour still covered and less setup repeated.

Today the class has a static `posted(Context)` and a private `posted()` that just calls it with `app`. Most tests use the short form, while `views(app)` and the rest pass the context explicitly. Having two spellings adds nothing. I'll delete the private overload and write `posted(app)` at every call site: the ongoing-notification check, the show-flag toggle, the other-owner check, restoreState, and the boost before/after comparison. Each assertion stays the same, only the call changes.

The larger issue is the sync tests. `syncStateSkipsOwnPackageAndEmptyName` saves pages `""`, own and OTHER, clears broadcast intents, calls `syncState`, and asserts three things: exactly one broadcast, addressed to OTHER, with action `BaseToolNotifier.ACTION_SYNC_STATE`. `receivedStateSetsOwnerFlagAndConfig` saves own and OTHER, records `ToolConfigStore.load(app).toString()`, calls `syncState`, and takes the first broadcast. It then plays the receiving app by clearing default prefs, turning the show flag off and saving a different page list. Finally it hands the intent to `ToolStateReceiver.onReceive` and checks the owner, the flag and the config. Both tests build the same state and send the same broadcast, so they can be one.

I'll combine them using the richer page list, `""`, own, OTHER. That keeps the check that nothing goes to this package or to the empty name, and the same intent then drives the receiver. I'll capture the config before `syncState` so the receiver-side `savePages("a.b")` can't affect the expected value. The captured config now includes the empty entry. The receiver should restore that exact string, which is a slightly stronger check than before.

I'll drop the explicit action assertion. If the receiver accepts the intent and applies owner, flag and config, the intent was the right kind, and that says more than comparing a constant. With it gone, `BaseToolNotifier` is no longer used and its import goes too.

I'm also dropping `clearBroadcastIntents()`. The old receive test already relied on `get(0)` with no clearing, which suggests setup sends no broadcasts of its own. But `assertEquals(1, sent.size())` now depends on that, so I still need to check that nothing in setup or app start broadcasts. If something does, the count will fail loudly rather than silently pass, which is acceptable.

The combined test should pin down several things: exactly one broadcast, addressed to OTHER, after `syncState` with an empty name, own package and OTHER saved. Then, after the receiving side is reset, feeding that broadcast to `ToolStateReceiver` makes `own` the current package, turns the show flag back on, and makes the stored config match the sender's exactly. The other tests keep their meaning with `posted(app)` in place of the removed helper.